In Plane3D, the sampling loops that fill preallocated arrays sized by nPoints step with accumulated float offsets. Rounding drift can change how many samples each loop takes. The result is a count mismatch or writes past the arrays. Sampling must produce a predictable number of points every time.

The current code walks three nested loops by adding rSize to a float offset: v0offset and v1offset go from -diagFOV/2 up to +diagFOV/2, and noffset goes from rSize up to diagFOV/2. Each comparison with the upper bound uses an accumulated sum, so rounding error builds up. Whether the final step lands just below or just above the bound is therefore a matter of luck. That makes the iteration count depend on rounding. Meanwhile the output arrays such as refVoxCoordsR are sized up front by nPoints, and currentRecord indexes into them. An extra iteration can overrun them, and a missing one leaves records unfilled.

I'll loop on integer indices and compute each offset as start plus index times rSize. The in-plane loops run from 0 to less than (int)(diagFOV/rSize)+1. The normal loop runs from 1 through (int)(diagFOV/2/rSize), which keeps the plane itself unsampled. Using multiplication avoids the drift. I still need to check that the formula behind nPoints matches these counts exactly. A test should pin down that the number of records written equals nPoints for awkward diagFOV/rSize ratios.